The mapping from a bootstrap language code to the comments SDK's language id sits in the general UI utilities, apart from the language default it depends on. The string lookup code has to reach into UI helpers to pick its language file. The mapping should live with the language definitions, so the strings code doesn't depend on UI utilities.

Today UiUtils.languageCodeToId maps "da", "de", "en", "es", "fr", "it", "ko", "nl" and "pt" to fixed ids. Null or anything else falls back to LanguageCodes.DEFAULT, which is English. The match is exact and case-sensitive. LocalizedStrings calls it to choose which strings file loadJson reads. That is the only reason the locale code imports UiUtils, and it is also why UiUtils imports the language package. I'll move the function into LanguageCodes next to DEFAULT and keep the table and the fallback the same. I'll mark it @JvmStatic so the Java caller can reach it as LanguageCodes.languageCodeToId. That lets UiUtils drop its LanguageCodes import.

Any other callers of UiUtils.languageCodeToId still need to be looked for and pointed at the new home. The caller in LocalizedStrings switches over. In the same pass I'll tidy that file's imports, and it now reads br.settings.language. A test should pin down every code-to-id pair. It should also check that null, an unknown code and a differently cased code like "EN" all give DEFAULT.